Form components no longer apply their boolean "reset" and "submit" flags. The shared view-bridge property entry point has been renamed, and the form component still answers to the old name. Forms should again control whether they emit script events, while other keys still reach the base handling.

FormComponent handles boolean properties through two overloads of setProperty. The one taking a plain View carries @Override, casts to FormElement and forwards to the FormElement overload. That overload handles "reset" and "submit", the latter calling setSubmitOnClick. Every other key goes to super.setProperty. The base ViewBridgeComponent probably now exposes this entry point as update, which I still need to confirm. If so, the @Override no longer matches anything, and the form flags would never be reached through the generic dispatch.

I'm renaming both overloads to update rather than keeping setProperty as a bridge alias, so there is one dispatch name. The default branch must call super.update. If it kept calling super.setProperty, it would either fail to resolve or bypass the base handling. The inner call from the View overload also has to target update(app, (FormElement) view, key, value), or it would not reach the renamed FormElement overload. The cast still throws for a non-FormElement view, as the comment says, and I'm leaving that alone. Any other subclasses or callers still using setProperty need a look. A test should set "submit" and "reset" through the View-typed update and check they reach FormElement, and check that another boolean key falls through to the base class.